The snippet view renderers don't agree on how they extend BaseSnippetViewRenderer. They pass two, three or no type arguments, in mismatched orders, and some pass named constructor arguments. Every renderer, the search bar one included, should extend it the same way, keyed only on its snippet data type, so the module builds and stays consistent.

SearchBarSnippetViewRenderer currently extends BaseSnippetViewRenderer with two type arguments: EdSearchBarSnippetDataType1 and the view EdSearchBarSnippetType1. Across the renderers the count and order vary. Some put the view first, some pass a ViewHolder, some pass three types, and some pass none while using named arguments like dataType. These can't all match one base signature. The consistent thing every renderer already supplies is its data class, passed as a Class plus two ints. So the base is meant to be generic only in the data type, and I'll reduce this renderer to BaseSnippetViewRenderer<EdSearchBarSnippetDataType1>.

Keeping the view type as a second parameter would require fixing every inverted ordering instead of just dropping it. The view type isn't needed for typing here, since createViewHolder returns a plain RecyclerView.ViewHolder.

The constructor arguments stay the same for this renderer. Elsewhere, named arguments such as dataType or modelClass probably need checking against the base constructor's real parameter names, and I'd switch them to positional.

The other renderers need the same fix. A compile of the module is the real check. A test could confirm the renderer still binds EdSearchBarSnippetDataType1 items.